The SQLiteOpenHelper for the voice database, and the permission-event handler registered for event type 5, have names that say nothing about what they do. Readers of DownloadInfoDao and BaseApplication are misled. Each class should carry a name that matches its role, with behaviour unchanged.

DownloadInfoDao keeps the saved blocks of unfinished downloads in the download_info table. It gets its database helper from download2.AudioFormatType.getInstance(context). That class is really the SQLiteOpenHelper for TextToSpeech1.0.db. It holds TTSData records and download_info, and its own TAG already reads "VoiceDataManage". Nothing about it is an audio format type. So I'm renaming it VoiceDataManager, which is close to the tag. In the same pass I'm renaming permission.DOM2SAX to RequestPermissionEvent, since it handles the Unicorn RequestPermissionEventEntry.

This is a pure rename. The DB name, the version of 7 and the synchronized singleton in getInstance stay as they are. The database file and its schema don't move, so existing installs see no upgrade. In this file I update the import, the helper field type, the getInstance call and the Javadoc reference. Other users of the old names, such as BaseApplication and probably more DAOs, still need a grep. A build that compiles, plus the existing exists/query paths working against the same database, is the real check.